The copy menu can only be reached as a normal composable function. Something that calls compiled composables directly by JVM name, passing the offset, the composer and the changed flags, has no entry point for it. That caller needs one so it can draw the copy menu.

Right now `showCopyMenu(offset, onCopyClick, onDismiss)` is an ordinary `@Composable` that positions a `Popup` with a `PopupPositionProvider` and calls `onCopyClick` from inside it. An invoker that calls composables in their compiled shape expects a JVM method named `showCopyMenu` that takes the offset as its packed `Offset`, the two callbacks, then a `Composer` and an `Int` changed mask. No such method exists in that form, so the lookup probably fails. I'd rather not change the existing composable's signature, because Compose-side callers use it.

I'll add a non-composable overload with `@JvmName("showCopyMenu")` that takes `composer: Composer, changed: Int` and hands off to `composer.composeBody { showCopyMenu(offset, onCopyClick, onDismiss) }` from `app.render`. I still need to check how `composeBody` treats `changed`, since it isn't forwarded here. I also need to confirm the two methods don't clash at the JVM level once the compiler adds its own composer parameters. A test should invoke the method reflectively by that name and check that the popup renders and that the callbacks fire.